The cash history screen in enterprise trading asks the server for deposits and withdrawals with no date range. It still sends the old language and channel fields, and it reverses the rows it gets back. Users need to choose the period they see, starting with the last month by default, and to ask again for another range. Each entry should show its transaction id, status, reference, amount with remark, bank account, and both request and process times. Errors on this screen and the IPO screen should show the app's common error text rather than the server's raw message.

Today the history screen puts a bare ListView under the title bar and sends request 602 with the login id (0), the token (54), the language (2) and the literal "MB" in field 20. The reply listener walks every row of the PositionResult and inserts each one at index 0, so the final list comes out in reverse of the reply order. Each row shows request time, status, currency and amount, reference, bank code and account, and remark. An error reply goes to showServerError along with whatever message the server returned.

The cashIo request takes a start date in field 606 and an end date in field 607, both yyyy-MM-dd, and no longer needs fields 2 and 20. With no range the user cannot control what comes back, so the screen needs a way to enter the two dates. The IPO screen's 606 and 607 requests drop 2 and 20 in the same way, which tells me the whole enterprise protocol is moving off those fields. I also want the raw server text gone from error dialogs. Here and on the IPO screen I keep the error code but show the R.string.enterprise_trading_fund_common_error_message string.

For the inputs I put two single-line EditTexts side by side in a horizontal LinearLayout, each weighted 1, above the list. I build both with one small helper that sets the hint to AppUtils.dateFormat and fills in the initial text. Defaults come from a Calendar: today for the end date, then minus one month for the start, both formatted with SimpleDateFormat on AppUtils.dateFormat. I considered a DatePickerDialog, but plain text fields are enough and easy to drive from tests. The existing refresh button is the natural way to ask again. requestHistory reads both fields each time it runs, so a refresh probably picks up edited dates without any extra work, though I should confirm the refresh handler calls requestHistory. setTitledContentView returns a LinearLayout, and I add both the date row and the list to it. I still need to check that it is vertical, because otherwise the list would sit beside the dates.

The reply is taken in its own order now, with list.add at the end rather than at 0, so the screen no longer guesses at sorting. Each row is built so the transaction id leads, followed by status and reference. The second line carries currency, amount and remark. The third carries bank code and account. The last line shows the request time and the process time separated by a slash, so the user can see when each entry was settled.

There are a few edge cases. The dates are free text and I do not validate them, so a malformed or inverted range goes to the server as typed, and the server's reply decides. Without the raw message that comes back as the common error string plus the code. An empty reply leaves an empty list. The Calendar month arithmetic handles month-end days the way Calendar does, so a default start on, say, the 31st may land on the last day of a shorter month. That is acceptable for a default.

A test should open the screen and check that the 602 request carries 606 and 607 set to a month ago and today in yyyy-MM-dd, and that it no longer carries 2 or 20. It should check that the rows follow the reply order and match the new text layout exactly. It should edit the dates, press refresh, and see the new values sent. Finally, an error reply should produce the common error message instead of the server's text.